The test code repeats the same two-step idiom in several places: wait until the canvas state reaches play, then fetch the level's game loop by reflection. This happens in PlayTest, in the shared Game helpers, and in AfterLevelTest's private copy. A single shared way to do this is wanted, so that the tests stay short and any change to how play is detected happens in one place.

Today PlayTest's play(), its loading-bar test and its options/resume test each call waitFor on the canvas "state" field equalling 1, then read "gameView", the first two casting it to GameLoop. Game.finish() does the same before placing the player at 116, 880. AfterLevelTest already has this as a static playing(). I'm moving that helper up into Game, where every test subclass can reach it, instead of adding another copy to PlayTest. AfterLevelTest then loses its own version and uses the inherited one. Within Game, finish() calls it too.

In the resume test, the old code waited for state 1 and then checked that get(canvas, "gameView") was not the paused loop. playing() returns that same field after the same wait, so the assertion keeps its meaning. The later assertNull on "gameView" after returning to the main screen stays a direct read, since there we expect no play at all. The tests themselves should behave exactly as before.